TaskRunnable carries clutter that makes the dispatcher harder to read than it needs to be. Several branches copy a field into a local that is used once or twice: the collector in the period-queue branch, the shutdown executor in the audio track release branch, and the activity and thread-local holder in the download runner branch. There is also a redundant widening cast on the byte counter and a redundant cast on a list lookup. That leaves two imports used only by those locals. I want these simplified so each branch reads directly. Behaviour must stay exactly the same, including the order of the dialog-holder cleanup and the dismiss call.

TaskRunnable is a switch-based runnable that casts its params into locals and then does the work for each case. In several cases it pulls a field into a named local and uses it once or twice. In the queue case, `collector` is read only to reach `queueTracker` and `player`. In the release case, `executor` is read only to call `shutdown()`. In the download-runner case, `activity` and `current` are captured before the try and are used only just before it and in its finally block. These locals add names without adding meaning. They are also why `Activity` and `ExecutorService` are imported at all.

If I inline the field reads, the locals go away and both imports can go. The `(long) read` cast is redundant because `total += read` already widens the int to long. The `(List)` cast on `details.seasons.get(...)` is probably redundant if `seasons` is typed to hold lists. I still need to confirm that declaration before I drop the cast, or it will not compile. I also considered simplifying the nested try/try in the runner case. I'm leaving it as is, because the cancelled-handle path and the completion message depend on that structure, and this cleanup should stay mechanical.

The main subtlety is whether inlining changes what gets read, and when. In the runner case, the old code read `runner.activity` and `runner.dialogHolder` before the job ran. After the change they are read in the finally block, after the job has run. This is equivalent only if nothing reassigns those fields during the job. They look like fixed members, but I should check that they are final or never reassigned. The release case reads `media.AudioTrackReleaser.executor` inside the synchronized block either way, so the read is still under the lock, just as it was. In the queue case, `queue.collector` is now read twice instead of once. That is harmless as long as the field is stable, which is probably true.

No other code should need changes, since nothing outside these branches refers to the removed locals. I'll confirm that no other use of `Activity` or `ExecutorService` remains in the file after the edit, so removing the imports doesn't break anything.

Tests should pin down the behaviour that must not move. In the runner case, the holder should be set during the job and removed afterwards, and the dismiss task should be posted even when the job throws. In the release case, the executor should shut down and be set to null only when the pending count drops to zero. The download loop should still abort once `total` exceeds `info.size`, which matters most if `read` ever comes close to int limits. In the seasons case, an empty group should still do nothing, and a non-empty group should open its first entry.